The registration form can never be submitted, even when every field is filled in correctly. The EditText checks for name, email, phone, password and password confirmation always report "invalid" at the moment they are called, whatever the field holds. They should report whether the text currently in the field passes. For the confirmation field, that means whether it matches the password field. The live error feedback as the user types should keep working as it does now. Without this, a user who has entered valid data is still blocked from registering.

Each of these extensions (`isValidName`, `isValidEmail`, `isValidPhone`, `isValidPassword`, `isSamePassword`) declares a local flag set to false. It attaches a `TextWatcher` that would update the flag later, then returns the flag right away. The watcher only fires on a later edit, after the function has already returned. So the caller always gets false. Whatever the watcher writes into that captured local afterwards never reaches anyone.

I will initialise each flag from the field's present content instead of false. For the four field checks, the matching `RegistrationValidator` function already does the work, so I call it with false as the second argument. From the comment about the watcher keeping the error up to date, that argument probably means "evaluate without changing the displayed error". The watcher stays in charge of the error text, and calling the function does not flash an error on a field the user has not touched. I still need to confirm that reading of the flag in `RegistrationValidator`.

For `isSamePassword`, I compare `getText(this)` with `getText(registerPasswordEdit)`. This uses the same helper the file already uses. I want to check whether that helper trims, because trimming would decide whether trailing spaces count as a mismatch. Rewriting the validators to return something observable is a larger change to callers, and the immediate need is a correct answer at call time.

A test should set text on an EditText and assert each function's return value. Cases to cover:
- a valid name, email, phone and password each return true
- empty or malformed input returns false
- matching password fields return true from `isSamePassword`
- differing password fields return false
- calling a function on an untouched field sets no error on it